The feedback screen's upload code casts every item it pulls from the picture adapter's data to ResFeedBackPicItem. That happens when storing an uploaded URL, when checking which picture to upload next, and when collecting URLs for submission. The casts are redundant noise that linters flag. The screen should do the same work without them, so the code reads cleanly and warnings stay quiet.

In FeedBackAc, three spots read from mAdapter.getData() and cast the result to ResFeedBackPicItem. They are the onUploadSucced callback that writes picOssUrl for a position, checkOSSUrl, which decides whether a picture still needs uploading, and the loop that gathers non-empty picOssUrl values into urls. Dropping these casts only compiles if getData() already returns a list typed to ResFeedBackPicItem, which it probably does. I still need to confirm the adapter's generic declaration before relying on that. If it returns a raw or wider type, the right fix is to parametrize the adapter, not to keep the casts.

Behaviour should not change. Each spot reads the same element, and the null check on picItem and the TextUtils.isEmpty checks stay as they are. The same kind of cleanup is happening elsewhere at the same time: an unused local in Msk, a redundant float cast in MyProBarView, and pass-through aliases in MskTest. So this is a warning sweep, not a functional fix. No new test is needed. A quick check that picking pictures, uploading them in sequence, and submitting still sends every uploaded URL would pin down that nothing moved.